After saving a photo as PNG and then opening the save dialog again, the dialog shows JPEG at the original size as the selected choice, but saving seems to write whatever format and size was picked last time. The saved file should always match what the dialog displays, so reopening and saving gives a JPEG at the original size, with the file size shown in the advanced view.

When the dialog is built, the default look is set up: `tick1` is made visible and `original_btn` is selected, as if JPEG at the original size were chosen. But the fields that the save path actually reads, `type` and `count`, are not reset there. They probably keep the values from the previous save, so a second save after a PNG save writes PNG while the dialog claims JPEG. I could reset them when the dialog closes, or work out the choice from the selected buttons when saving. Setting `type` to "jpeg" and `count` to 1 in the same place that sets the default UI is simpler and keeps the two in step. While I'm in this setup code, I also see that `jpeg_bitmapOrg` and the other JPEG bitmaps stay null until the background encoding has run. The resolution labels need a null check so an early open does not crash.

The test should save, reopen the dialog, open the advanced option, and read the `original_size` text. After saving, the media store should hold three rows. The third should be `image/jpeg`, and its byte length divided by 1024 should match the "(N KB)" text that was shown.